The buy dialog for shop props shows the wrong text. The heading should show the prop's display title, and the price line should show the prop's description. Right now it reads the raw name and a price label, so the dialog doesn't match the rest of the shop.

BuyCoinDialog looks up the prop with AppSettings.findGoldChangeProp(type). It takes the price from that prop, and the name shown in nameText from its name field. In the setup that fills the views, priceText gets bean.priceLabel. The wanted text is the prop's title for the heading and its desc for the line under it. So I'll read title instead of name, and desc instead of priceLabel. Both fields are probably already filled when the catalogue is stored, but I still need to check that on the GoldChangeProp bean. The price and the icon choice stay as they are.

The props list now opens this dialog for any prop id. A prop whose title or desc is missing would show a blank, so it's worth checking what the stored catalogue holds. A test should open the dialog for type "3" and check that nameText shows the title and priceText shows the description. It should also check that the buy button still shows count times unitPrice.